In the fragment's add-to-favourites handler, the local variable that holds the "Fav added." toast message is named texasToast. The name has nothing to do with what the variable holds, so readers are left puzzled. It should get a plain name that says what it holds, and behaviour must not change.

When a station is added to favourites, StationReadingFragment sets the post-favs flag and resets the last retrieved buoy popularity date to the epoch. It then builds a toast from a local string called texasToast, shows it, logs the Flurry event and hides the view. Why it is called texasToast is unclear, and the name reads like a special case that isn't there. Renaming it to text keeps the message and the Toast.makeText call the same. It also matches the same rename in StationActivity's identical handler, so both say the same thing.

I could inline the literal into makeText instead. But keeping a named local matches the activity and keeps the two handlers easy to compare. The variable is local, so nothing outside the block refers to it. No test is needed beyond confirming the toast still reads "Fav added."